BlockAdapter's bind logic calls methods through unclear short names: `layoutManager.m(0)` and `g.i.a.a.a.c_2.a(context, "")`. This makes the code hard to read and maintain. The calls should use the readable APIs the rest of the adapters use, with behaviour unchanged.

In BlockAdapter's bind method, the code builds a LinearLayoutManager for the sub-list. It sets the orientation through an opaque call, `m(0)`, then applies the layout manager and a HomeBannerAdapter2 over `notMainBanners`. If anything throws, the catch block shows a toast through `g.i.a.a.a.c_2.a(context, "")`. Neither call tells a reader what it does. The sibling adapters, such as PromotionBannerAdapter, BaoKuanAdapter and HomeDealAdapter, are moving to the same readable forms, so BlockAdapter should match them.

I'll use `setOrientation(0)` and keep the literal 0 rather than switch to `LinearLayoutManager.HORIZONTAL`. I believe they are the same value, but keeping 0 guarantees the orientation does not change. The toast becomes `ToastUtils.showLong(context, "")`, which needs an import of app.utils.ToastUtils. The empty message string stays as it is, so any behaviour change would come only from ToastUtils itself. A test should confirm the sub-list is still laid out horizontally with a white background, and that a failure during binding still reaches the toast path without crashing.